When a user @-mentions someone and the background check finds the mention invalid, the error is recorded and shown from a worker thread. That races with UI-thread code that also changes the invalid-mention set, and it updates the view off the main thread. The error result should be applied on the UI thread so the state stays consistent and the view updates reliably.

Right now the runnable makes the networking call to getInvalidMentions. Then, still on that worker thread, it loops over the results. For each one it looks up mentionMap, adds the entry to invalidMentions and calls updateAtMentionError. The existing comment admits the set is changed on the worker thread while removeInvalidMentions changes it on the UI thread. So these collections are touched from two threads with no synchronization. updateAtMentionError probably touches the view too, and Android views must be updated on the main thread.

I'll keep the network call on the worker thread. The loop moves into a Runnable handed to the view's post, so every read and write of invalidMentions and mentionMap happens on the UI thread. That is simpler than adding locks or concurrent collections, and it fixes the view update at the same stroke. invalidList must become final so the inner runnable can capture it. The null check and the ctx check stay as they are. The comment changes to say the work now runs on the UI thread. A test should check that the set changes and the error display happen on the main looper.